On the homepage course ad list, the ad image sometimes never appears. When the image view has not been measured yet, the load callback bails out early and skips displaying the image, setting the scale type and applying the corner radius. Also, after fast scrolling, a late callback from an earlier bind can paint the wrong ad's image into a recycled row. Every row should show its own image, even when the height cannot be computed.

Today the adapter loads the bitmap for list[position].imageUrl only to read its size. In the callback it computes a height from the view's measuredWidth and the bitmap's aspect ratio, assigns it to ivCourseAvatar's layoutParams, and then calls loadContent, setScaleType(FIT_XY) and setCorner. The guard against division by zero returns from the whole lambda when height, width or minWidth is zero. The likeliest case is a view that has not been measured on first bind, and then the image is never loaded at all. The callback also reads list[position] only when it fires, and it never checks that the holder still shows that position. Because it arrives asynchronously, a recycled holder can get a stale URL or the wrong item.

I'll turn the guard into a positive condition that wraps only the height calculation. When a dimension is zero, the current layout height is kept, which already happens when loading fails, and the content, scale type and corner are still applied. I'll capture imageUrl before the load and use that value in loadContent. At the top of the callback I return early if holder.adapterPosition no longer equals position, or if list.getOrNull(position)?.imageUrl differs from the captured URL. getOrNull avoids an index error when the list has shrunk. A bare adapterPosition check would miss the case where the data changed but the position did not.

Tests should cover three cases. First, a zero measuredWidth should still lead to loadContent and setCorner while leaving the height unchanged. Second, a callback arriving after the holder is rebound should do nothing. Third, normal sizing should still truncate, so 1080 wide with a 750x300 bitmap gives 432.